The messages screen's state flows pass through ForwardingCollector, but its last two kinds (21 and the fallback) still treat their argument as a settings view model and collect through the settings state collector. The messages view model needs its inbox states, and its pairs of states, mapped instead.

Today, kind 21 and the else branch of ForwardingCollector both cast arg to SettingsViewModel and wrap the downstream collector in a SettingsStateCollector, with mode 0 or 1. If those kinds are meant to be driven by the messages view model, the cast probably fails as soon as a MessagesStateViewModel is passed in. I want both branches to cast arg to MessagesStateViewModel and collect through MessageMapper. Mode 0 maps inbox states and mode 1 maps pairs of states. FlowFromCallable's kind 11 already treats MessageMapper as a collector that holds its own downstream collector, so wrapping the collector fits that shape. I also plan a short comment so the two modes are clear.

The else branch still catches every kind not listed, so any unexpected kind now ends up in pair mode. I am keeping that structure. I still need to check where ForwardingCollector is built with kind 21 or a higher kind, and whether a SettingsViewModel is still passed anywhere, because SettingsStateCollector may no longer be used. Tests should confirm that kind 21 with a MessagesStateViewModel emits mapped inbox states, and that another kind emits mapped pairs.